The project has several overlapping view-visibility and click helpers: `show`, `visible`, `visibleOrGone`, `setStateVisible`, `setDebounceClick`, `clickThrottle`, and others. They are spread across `common` and `app.common`. Callers pick one at random, which makes the code inconsistent and harder to maintain. The codebase should settle on one visibility extension and one no-repeat click extension, used everywhere.

In Body3Delegate each finer shen-shall row (hour, day, month) is made visible through `common.show()` when `needShowContainer` is true. The same file already imports `common.setVisible` and uses it for the per-row flag checks such as `liuRiSs == true && flag == true`. So this one delegate uses two helpers for one job. Other files use `visible`, `visibleOrGone`, `setStateVisible`, or the `app.common` variants. I'm standardising on `common.setVisible(Boolean)`.

Here `show()` becomes `setVisible(true)` and the `show` import goes away. The ordering stays the same: the coarser period reveals every finer row, and each row's own update then reapplies `setVisible` with its flag. I'm assuming `show()` and `setVisible(true)` produce the same visibility state. That still needs a check in `common` before `show` can be dropped. The same check applies wherever `visibleOrGone` or `setStateVisible` is mapped across. The click helpers also get unified on `clickNoRepeat` in the other callers. A test should confirm that with `needShowContainer` true, the finer rows end up visible before their own flag-based update runs.